The three shared composable pieces in the linkbook list (the top binding notice, the divider notice before books that can't be bound, and the bottom spacer) have opaque numeric names. Give them descriptive names so the list code is readable and maintainable.

The singleton object holds three `@Composable (LazyItemScope.() -> Unit)` values. One shows the `SectionNotice` that a bookset can bind many books but each book only one bookset. One shows the divider notice with zero top padding. The last is a 100.dp `Spacer`. Their names are backtick-quoted strings like `lambda$-1831477929`, for reasons that are unclear. They say nothing about what they render, so anyone reading the lazy list has to open the object to learn which block is which. The KDoc comments already describe each one, so the names can follow them: `topNotice`, `boundBooksNotice` and `bottomSpacer`.

This is only a rename. The bodies, texts, padding values, visibility and types stay as they are. I still need to check every place that refers to the old names, probably the `item { }` calls in the linkbook list. Any leftover reference would fail to compile, so a clean build is the main check. A UI test could confirm the two notice texts and the bottom spacing still appear in the same order.